The observer wrapper that forwards LiveData changes to a Kotlin callback is hard to read. Its constructor, onChanged and equals use placeholder names such as paramInt, paramFunction1, paramObject, bool1 and bool2. Because equals also has a local named `other` that holds a callback and not the compared object, the comparison logic looks confusing at a glance. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of the same naming style in neighbouring handler classes.

This class keeps a caseIndex and a Function1 callback. onChanged switches on caseIndex, but cases 0, 1, 2 and default all do the same thing: they call the callback with the incoming object. equals also switches on caseIndex, and every branch runs identical logic. It checks whether the argument is an Observer and an ObserverWrapper, takes that wrapper's callback through getCallback(), and compares it to this.callback with Intrinsics.areEqual. It returns false otherwise. The only problem is readability. Names like paramObject, bool1 and bool2 carry no meaning, and the local called `other` is misleading because it holds the other wrapper's callback, not the other object.

My plan is to rename in place. Constructor parameters become caseIndex and callback, matching the fields, and the assignments keep using this. to set them. The onChanged argument becomes value. In equals the parameter takes the conventional name other, bool2 becomes isObserver, bool1 becomes equal, and the fetched callback becomes otherCallback. That last rename has to happen together with renaming the parameter to other, or the two would collide inside each case block. Every case opens its own brace scope, so reusing the same local names across the cases stays legal.

I could also collapse the identical switch branches into a single body, since nothing depends on caseIndex inside this class. I'm choosing not to. Another site may still construct this wrapper with different indices, and I haven't checked whether anything relies on the current per-case layout. Keeping the switch makes this a pure rename that is easy to review next to the matching renames in AnimalClickHandler, AnimalListContent and FieldWatcher, which get the same treatment. Any structural cleanup can be a separate step.

There are few edge cases, but I still need to check them. Renaming a local must not shadow a field. Neither isObserver, equal nor otherCallback matches a field name. The constructor parameters do shadow the fields, which is exactly why the this. prefix on the assignments must stay. The null path in equals is unchanged: a null argument fails instanceof, so equal stays false. I also want to look at hashCode, which sits between the two edited regions, to make sure its naming is already clean. I leave its logic alone, so the equals/hashCode contract is untouched.

Nothing else needs to change for this file. Parameter names are not part of the compiled method signatures callers bind to, and the fields are not renamed. The sibling classes are being renamed in the same spirit, for example FieldWatcher's onTextChanged parameters. Those changes are independent of this one.

For tests, the behaviour to pin down is the following. onChanged passes its argument unchanged to the callback for every caseIndex. equals returns true for two wrappers holding the same callback, false for wrappers holding different callbacks, false for a plain Observer that is not a wrapper, and false for null or unrelated objects. The tests should also confirm that observer removal, which depends on equals, still finds a matching wrapper.